The service's client bookkeeping is called as addClient/removeClient from every activity's ServiceConnection. These names should become registerClient/unregisterClient, which fit the bind/unbind lifecycle better. Every connection class has to follow, so the whole app still compiles and registers clients the same way.

In PrzegladServiceConnection, onServiceConnected sets activity.bound, takes the service from the binder, and registers the activity under the connection's class name with addClient. After that it calls load(). onServiceDisconnected calls removeClient with the same class-name key, then clears bound and nulls service. The service method is probably being renamed to registerClient/unregisterClient. Each call site therefore has to switch, or the build breaks. A deprecated alias could keep the old names alive, but that would leave two spellings for one operation. A straight rename across all connection classes is cleaner.

Nothing changes in behavior. The key stays getClass().getName() on both sides. The unregister call must still run before service is nulled, because it uses that reference. Several other connection classes (Centralka, Suwaki, Strojenie and more) change the same way. Some of their comments still mention addClient/removeClient and should be updated so they don't point at names that no longer exist. A test should check that connecting and then disconnecting leaves the service with no entry for that key.